In the action edit screen's view setup, the click listener's parameter is named `rootView` and hides the fragment's root view. The title view also carries a generic `textView` name. Both make the code confusing and easy to misuse. Rename them for clarity, with no change in behaviour.

In the view setup, the anonymous `View.OnClickListener` on `imageButton` declares its `onClick` parameter as `rootView`. That hides the outer `rootView` from which every view is found. The body only calls `startCrop()`, so nothing breaks today. But anyone who later reaches for `rootView` inside that listener would silently get the clicked button instead. Renaming the parameter to `view` removes the shadowing.

The `TextView` found by `R.id.fragment_title` is called `textView`, which says nothing about its role. Calling it `titleView` matches what it holds and the `title` string set into it. The later `setText(title)` call has to use the new name; as far as I can tell that is the only other use. Nothing outside this method should be affected, though a quick search for other uses is worthwhile. No behavioural test applies; compiling and checking that the title still shows is enough.